The two adjust handles on the TextWave1 shape appear in the wrong places. The first sits at the origin, and the second sits on a diagonal point derived only from the horizontal adjustment. Each handle should sit on the shape's wave edge it controls, so users can grab and drag it where they expect.

In getAdjustHandles, the first XYAdjustHandle is built at (0, 0). It drives adj1 vertically, within a 0 to 20000 range, but it is drawn at the top-left corner and not at the wave's vertical offset. The second handle uses this.xAdj for both x and y. Its x is right, since it drives adj2 horizontally, but the y makes no sense: a horizontal offset is being used as a vertical coordinate. The fix is to take the y positions from the geometry's own fields. The first handle goes at (0, y1), and the second at (xAdj, h), the bottom edge where the horizontal shift is shown.

The existing comment still applies. xAdj, and probably y1 too, are computed in update, so update has to run before handles are requested, or they sit at stale or zero positions. The ref, min and max settings stay the same. A test should call update with known adj values and size, then check that the handle coordinates equal y1 and the pair (xAdj, h).